The deprecated static inflate overloads on ActivityObdeLioRoomBinding2 that take a bindingComponent route through the wrong ViewDataBinding entry point. They should match the other binding classes in this module so these legacy overloads keep compiling and inflating correctly against the data binding runtime.

Right now both deprecated inflate overloads, the one that takes a root and attachToRoot and the one that takes only an inflater and a bindingComponent, call ViewDataBinding.inflate with R.layout.activity_union_stay_room_v2 and cast the result. The runtime's package-level helper for this is probably inflateInternal, and the same switch is being made across the sibling bindings, such as ItemObdeLioRoomFooterBinding2 and ItemObdeLioDetailAmenityBinding. So I'm changing only the method name. The arguments, the cast, the layout id and the @Deprecated markers stay as they are.

I'm not reworking the non-deprecated overloads or adding a shared helper. The edit should stay mechanical and consistent with the rest of this generated-style code. The null/false variant still passes a null root with attachToRoot false, and that has to stay intact. Related files also change bind casts and toolbar types, so the module needs a full compile. A test should inflate through each deprecated overload and check that it returns an ActivityObdeLioRoomBinding2 whose root comes from activity_union_stay_room_v2.